The feed-loading code on the home screen is hard to follow. Two places build the video query, one for the first page and one for later pages. Both read the past-video table into a local called `arrayList` and collect ids into one called `arrayListResults`. These names say what type each list is, not what it holds, so the exclusion logic takes effort to read.

I want clearer local names in both places, and I want the feed to behave exactly as it does now. The same pass should also remove small redundancies elsewhere, such as casts that do nothing.

Two methods in the fragment build a `ParseQuery<Video>` in nearly the same way. One resets `skip` to 0. The other is the next-page path, which sets `skip` from `videos.size()`, `arrSnapshotMain.size()` and `fltBody.getChildCount()`. Each one pulls every row of the past-video table through `AppController.getInstance(activity).getDatabaseHelper().getTablePastVideo().getAllRows()` and collects ids into a second list. When the filter is `FilterType.NOT_WATCH`, only rows whose `isView()` equals 1 are collected. Otherwise every id in the table is collected. The resulting list is then passed to `whereNotContainedIn(Video.OBJECT_ID, ...)`, but only when its size is greater than zero.

The logic is fine. The problem is naming. `arrayList` holds `PastVideo` rows, and `arrayListResults` is not a result of anything; it is the set of ids to keep out of the query. Anyone reading either method has to trace both loops to learn that. I'll rename the first list to `pastVideos` and the second to `excludedIds` in both methods. That makes the `whereNotContainedIn` call read as what it does, and it fits the existing comment about which ids get excluded under each filter.

The code suggests a bigger refactor: both methods repeat the same block, so I could pull the id collection and the not-contained-in condition into one helper. I'm holding back for now. The two methods differ in what comes after the shared part, such as the ordering, the status filter and the `skip` handling. A helper would also mean deciding how it receives the filter type and the query, which is a behavioural surface I'd rather change on its own. A rename in both places keeps this step mechanical and easy to review, and a later extraction becomes simpler because the names already match.

The edge cases I need to keep are the existing ones. An empty past table, or a `NOT_WATCH` table where nothing has `isView() == 1`, must still add no not-contained-in constraint; the size check stays exactly as it is. The `NOT_WATCH` branch must keep its descending `Video.VIEWS` order and, in the refresh path, its `whereEqualTo(Video.STATUS, FilterType.NEW.getType())`. The other branch must keep excluding every past id. Because I'm touching both methods, I need to rename every use, including the loop variables' sources, the `add` calls, the size checks and the query calls. The compiler will catch any I miss.

In the same tidy-up I'll drop a few redundancies nearby. `GetYoutubeDuration.doInBackground` can return `Utils.getYoutubeDuration(context, url)` directly instead of going through a temporary variable. In `VideoCard`, `getAngle` casts a value that is already a `float` parameter. The `(int)` cast on `Utils.getWidthScreen` should also go, though I still need to confirm that method returns an `int`; if it doesn't, removing the cast won't compile. Neither of these changes behaviour.

For testing, there is nothing new to pin down, only that nothing moved. A useful check drives each loading path against a past table with mixed `isView()` values. It should confirm that under `NOT_WATCH` only viewed ids are excluded, that under other filters all ids are excluded, and that no exclusion is added when the collected list is empty. On the card, the rotation angle for a given drag distance should be unchanged.